When a player with a full inventory runs "/grudges journal", the journal is silently lost. The command still reports success, but the player never receives the book. The player should always end up with the journal, even if it has to be dropped at their feet.

Right now the journal subcommand builds the book with GrudgeBooks.newJournal and passes it straight to p.getInventory().add. That call returns a boolean, and the code ignores it. When no slot can take the stack, the item is simply discarded, yet the command still returns 1. I want to keep the stack in a local ItemStack, check what add reports, and call p.drop(book, false) when it comes back false. That places the item in the world at the player's position, which is what players already expect from a full inventory. Refusing with an error would also avoid the loss, but it pushes the cleanup onto the player and is probably more annoying.

One edge case is a partial insert. add can shrink the stack, so dropping the same instance afterwards should hand over whatever is left, though I should probably confirm that. The second argument to drop is false, meaning the dropped item is not tagged with the player as its thrower. I still need a short comment and the ItemStack import. A test should fill the inventory completely, run the command, and check that an item entity with the journal appears near the player. It should also check that with free space the book lands in the inventory and nothing is dropped.